SpriteLayer forwards each record index to its SyncedEntryCache loader through a narrowing int cast, while the base class receives the index unchanged. Large indices could reach the loader in a different form, letting base and loader drift apart. Both must see the same index.

Both methods shown in SpriteLayer call super.putRecord(index, …) with the raw index, then call updateEntry on the loader cast to SyncedEntryCache with (int) index. The comment says the point is to keep the base and the loader in step. The cast suggests index is probably wider than int. If so, an index outside int range is truncated for the loader but not for the base, and the two diverge silently. The fix is to drop the cast so updateEntry receives index unchanged. That only compiles if updateEntry accepts the wider type, so its signature in SyncedEntryCache, and any other callers that still cast, probably need to change too.

The second override wraps its body in a try block that rethrows RuntimeException through ExceptionWrapper with the tag "alm.d(" plus ')'. That handling stays as it is. A test should call putRecord with an index above the int maximum and check that the base and the loader record that same index. It should also check that ordinary small indices behave as before.